The ticket queries point at the wrong columns. The visible-ticket list is sorted by departure, when it should be sorted by when each ticket becomes valid. Single and bulk ticket lookups match on offerCategoryCode instead of the ticket's id. Because of this, users see tickets in the wrong order and lookups return the wrong ticket or none at all.

Today getAllVisible orders visible rows of ticket_offer_dbwrapper by departure descending. getTicketById and getTicketsByIds filter on offerCategoryCode, even though their parameters are ticket ids. A category code is not a ticket identifier, so a lookup by id can miss, or it can hit an unrelated row. Several other DAOs are being aligned with renamed schema names at the same time, so these queries probably just lag behind the Ticket model. I want the ordering to use validFrom, because the subscription pager already picks tickets by validFrom. Both lookups should filter on id. I'm updating the KDoc comments with the queries so they don't drift. I still need to confirm that the Ticket entity actually exposes id and validFrom columns, because Room checks these names at compile time.

A test should insert tickets with different validFrom values and hidden rows, and check two things: only visible tickets come back, and they come back newest-validFrom first. It should also check that getTicketById returns null for an unknown id. Finally, getTicketsByIds should match on id and must not match on offerCategoryCode.